The global league points test only checks that the pitch screen's total-point label no longer holds the default placeholder. It should check that the label shows the exact points of the team the user tapped, so a wrong or stale figure gets caught.

Right now the test in LeagueDetailGlobalTest opens the league's points list and waits for rows. It taps the first row and waits for PointPitchViewGlobalFragment to fill in its formation. Then it asserts only that pitchViewPoint_tv_totalPoint differs from global_leagues_default_values. That passes for any number at all, even one from a different team or week. I want the test to tie the pitch screen back to the row it came from.

Reading the row's text view would depend on how the row is laid out. Instead, before tapping, I'll read the first item from the adapter's data set behind globalLeagueInfoPointGlobal_rv_point, which is a TeamResponse. After the pitch has loaded, I'll assert that the total-point text equals String.valueOf(shown.getPoint()). I'll keep the existing not-default check as well. One thing still needs a look: whether the pitch screen shows the point as a plain integer with no formatting or suffix. If it doesn't, this equality will fail.